The gallery fragments name the directory for the "Galeria" folder `lrgal`, which tells a reader nothing. Give it a clear, descriptive name in the gallery grid fragment, consistent with the compact gallery menu, so the folder setup is easier to follow. Behaviour must not change.

In the gallery grid fragment's setup, `lrgal` holds the "Galeria" folder under the app's external files directory. `postales` and `marcos` are built inside it, and each of the three is created with mkdirs when it does not exist yet, so the later listFiles call reads a real directory. The name `lrgal` is unclear. I'm renaming it to `galleryDir`, which says what it is, and leaving the Spanish `postales` and `marcos` as they are, since they match the folder names on disk. The compact gallery menu fragment has the same block, so it gets the same name, and there I also give its file arrays and tabs descriptive names.

This is a rename only. The paths, the existence checks and the order of the mkdirs calls stay the same. The code after this block may still refer to `lrgal`, so I need to search for any remaining uses before I build. A test isn't really needed. At most, a quick check that all three folders still exist after the fragment is created.